Rank boards are named two ways in the codebase. The real type is Board, but a typealias lets much of the UI and the repository call it Album. That reads as if boards were albums, and it confuses anyone reading the ranking, home or board-detail code. It matters all the more because the app also shows real albums. I want one name for boards everywhere, with the alias gone and behaviour unchanged.

Right now the data file declares Board and then adds `typealias Album = Board`, with a KDoc note that "The UI also calls it Album". In the repository, ChartLyricsParser keeps its boards as List<Album>. The eight source-specific helpers, fetchTopLists, getQqTopLists, getBoards, fetchRankList, getDailyPlaylists, fetchCharts, fetchQqBoards and getRankList, also return List<Album>. All of them simply call boards(source), which already returns List<Board>, the same type rankingBoards declares. So the code works, but the same thing carries two names.

I could leave the alias and only change new code. That keeps the split alive, though, and the name "Album" stays free to be misused. I'll delete the typealias and the KDoc remark, then spell Board in every signature that uses Album. In the repository that means the ChartLyricsParser field and the eight helper return types. The bodies and the source strings passed to boards() stay as they are.

Once the alias is deleted, every file that imports com.jl.music.platform.data.Album stops compiling, so the compiler lists them for me. These include the rank-loading coroutine, loadRankBoards, HomeUiState, BoardSection, AlbumCardItems, BoardListItemContent, RankingContent, ActionMapper's cast, and the Java classes AssignUserAction and ImportCoverImage. In BrowseScreensTest the duplicate Album import goes, and the state becomes mutableStateOf<Board?>. Other types, such as MusicArtist, probably need a quick look too. No test needs new assertions, since nothing changes at runtime. The existing board-opening test just has to compile and still pass, opening each source's board and playing it with the board as the queue.